The refresh setup in HeartbeatInformationActivity calls SmartRefreshLayout through single-letter methods (Q, N, u) that say nothing about what they do. The screen should use the library's named API, so that reviewers can see which bounce, footer and load-more behaviour it configures, without any change in behaviour.

Right now initRefresh calls srl_refresh.Q(false) and srl_refresh.N(true). After registering the refresh listener it calls srl_refresh.u(), and then registers the load-more listener. Nobody can tell from these names what is configured. The same letter also does not mean the same setter everywhere: FightTeamInformationFragment uses N(false) and K(true) for the settings that are Q(false) and N(true) elsewhere. So I translate each call by its meaning, not by a search-and-replace on the letter. Here Q(false) becomes setEnableOverScrollBounce(false), N(true) becomes setEnableFooterFollowWhenNoMoreData(true), and u() becomes autoLoadMore().

I keep the call order and the listener bodies as they are. The other list screens (MyCollectActivity, NewsFragment, AnchorVideoActivity and others) get the same translation, so the setup reads the same everywhere. A check should confirm that nothing visible changes: overscroll bounce stays off, the footer still follows when there is no more data, and a load-more still fires when the screen opens.